The search screen freezes for about 15 seconds whenever the server answers a friend search with an unexpected result code, because the wait runs on the UI thread. The list also misbehaves: removing the "loading" row notifies the wrong position, newly loaded friends are counted from the wrong starting index, and a null entry in the returned array throws away friends already parsed in that batch. The fragment's broadcast receiver is also never unregistered when it is destroyed. The screen should stay responsive, keep the pause before showing unexpected results, update the list correctly, and release the receiver.

In `processSearchResult`, which runs from `onPostExecute` and so on the main thread, the `default` branch of the result-code switch calls `Thread.sleep(15000)` before showing the server warning and appending the list. That blocks the UI for the whole pause and can trigger an ANR. The pause itself probably exists to slow down repeated requests after an unexpected answer, so I want to keep it but move it off the main thread. The natural place is the AsyncTask's `doInBackground`. I'll add a small helper that both return paths use on `searchResultLocation`, the filtered one and the default-criteria one. It sleeps only when the response is non-null and its result is neither 1 nor 6, which are probably the codes the switch handles explicitly, so only the cases that fall into `default` get delayed. A null response skips the sleep, and an interrupt re-sets the interrupt flag as the old code did.

The list handling has several off-by-one problems. The code calls `searchItemList.remove(null)` and then `notifyItemRemoved(searchItemList.size() - 1)`. After the removal, that index is the last real item, not the slot where the loader sat, and the notification fires even when no placeholder was in the list. I'll look up `indexOf(null)` first and notify that position only if `remove` returns true.

Next, `oldSize` is computed as `size() - 1` after the placeholder is already gone, so it is one short. It is probably the start position for the range-insert notification after the loop, so that would shift the new items by one. I'll change it to `size()`.

Inside the loop, a JSON null entry does `return`. That skips whatever follows the loop, probably the adapter notification for items already added, and those items end up in the list without the adapter being told. Switching to `break` keeps the documented rule that a null stops the rest of the batch, and still processes what came before it.

Separately, `broadcastReceiver_ads_to_search_fragment` is registered with `localBroadcastManager` somewhere in the fragment, probably in `onCreate`, but it is never unregistered. That leaks the fragment and lets stale callbacks reach it. I'll unregister it in a new `onDestroy` before calling `super`. I still need to check that registration really happens in the matching lifecycle step, so the unregister never runs without a prior register.

Tests should pin down several things. The loader removal should notify the index where the null actually was, and should not notify when there is no null. Appended items should be inserted starting at the pre-append size. A null in the middle of the array should keep the earlier items and notify them. An unexpected result code should no longer sleep on the main thread, and codes 1 and 6 should not be delayed at all. The receiver should be unregistered on destroy.